The despatch outward branch list request sends the employee code under a parameter name that starts with a stray space. The server probably does not recognise it, so the branch list may come back empty or wrong. The request should send the employee code under the proper name.

When the branch list loads, the code builds branch_list and branch_id, puts the employee code from employeePreference into a HashMap, and posts it with JsonServiceHandlerPost to Util.DOMAIN_WPO plus "despatch/outward/branch/list" using ServiceDataMultipart. The key is " employee_code", with a leading space. Multipart form field names are probably sent as written, so the server would see a field that is not "employee_code". It then likely treats the employee code as missing and returns no branches, or an error.

The fix is to correct the key to "employee_code". Trimming keys inside JsonServiceHandlerPost would cover other callers too, but it would change every request in the app for a one-character typo. Other requests may carry the same mistake and still need a look. A test should check that the posted parameters hold exactly "employee_code" with the stored value, and that a known employee gets a non-empty branch list.